The account-type selection screen, where a new user picks consumer, wholesaler, agent or cabin, is written against unclear one-letter class and method names (`o`, `n.a_2`, `l`, `builder.a(...)`, `mAuth.c().a(...)`) instead of the real AppCompat and Firebase APIs. Nobody can tell what each call does, and the code does not line up with the public libraries. I want the screen to use the standard AndroidX and Firebase names, so it is readable and builds against the real libraries. It must behave exactly as before: the same dialogs, texts, buttons, listeners and anonymous sign-in.

Right now `SelectAbonnement` extends a class called `o`. It holds two `l` fields obtained through `l.f()`. It builds its dialogs with `n.a_2`, a builder whose methods are all single letters. `b(String)` sets the title, `a(false)` makes the dialog non-cancelable and `a(String)` sets the message. `b(String, listener)` adds a second button, `c(String, listener)` adds the "Continuer" button, and `a()` produces the dialog. In `loadAccountType`, `mAuth.c().a(activity, listener)` starts a Firebase auth call and attaches `AccountTypeLoadListener`. The problem is that these names are overloaded by argument type and say nothing about intent. Reading `builder.b(...)` twice in the same branch, once as the title and once as a button, is a trap.

From how each call is used, the real API is recoverable. `o` is the app-compat activity base and `n.a_2` is `AlertDialog.Builder`. `l` with its static accessor is `FirebaseFirestore.getInstance()`. The auth chain is anonymous sign-in followed by `addOnCompleteListener` with the activity as the lifecycle scope. The builder mapping is `setTitle`, `setCancelable`, `setMessage`, `setNeutralButton`, `setPositiveButton`, `setSingleChoiceItems` and `create`. I'm rewriting the file against `androidx.appcompat.app.AlertDialog`/`AppCompatActivity` and the Firestore and Auth classes directly. I'm not adding a wrapper layer over the unclear names, because a wrapper would keep two vocabularies alive. Rewriting the call sites in place keeps the change mechanical and easy to check line by line.

The dangerous part is the overloads. A wrong mapping still compiles and silently changes the UI. The two-argument `b` must become `setNeutralButton`, not the negative button, or the button moves position. `c` with a listener is the positive "Continuer" button. The three-argument `a` on the list dialog is `setSingleChoiceItems`, not `setItems`. I keep its arguments identical, including `typeAbonnement.length` as the checked index, so whatever the dialog does today is unchanged. The four branches of `showAccountInfo` (i of 0 through 3) must keep their own messages and listener pairs. Any other i must still return early before a dialog is built.

The listeners this file instantiates need to match the new signatures. `AccountTypeLoadListener` must be usable as a completion listener on the sign-in task, probably `OnCompleteListener<AuthResult>`. `AccountTypeSelectListener`, the change/continue listeners and `AccountCabineClickListener` must implement `DialogInterface.OnClickListener`. I still need to look at each of them in `app.listeners`, and at anything that reads `database` or `database2` as a Firestore instance.

This is part of a wider sweep. `CommonMethode` gets the same builder and Firestore renames, and `ListDealer` and `DedierUnite` move to `AppCompatActivity`. `ListDealer` also uses the Realtime Database reference, `SweetAlertDialog` and `LockManager`. So the Gradle dependencies must declare appcompat, firebase-auth, firebase-firestore and the other libraries those files import. Any remaining import of the short packages anywhere will break the build, which is actually a useful check that nothing was missed.

For verification, an instrumented or Robolectric test should open `showAccountTypeChoice` and assert the title "Type de compte", that the dialog is non-cancelable, and that the list has the `CommonMethode.typeCompte` entries. For each i from 0 to 3, `showAccountInfo` should produce the "Information" title, the matching message, a neutral "Changer de compte" and a positive "Continuer". An out-of-range i should show nothing. `loadAccountType` should trigger an anonymous sign-in with the listener attached.